Footers added to the refresh adapters land in the wrong place. With a load-more view present, a new footer goes after it instead of before it. Without one, it goes in front of the existing last footer. The wrong item position is also reported. The load-more view should always stay last, and new footers should follow the existing ones in order.

In addFooterView, both branches of the index are swapped. When loadMoreView is set, the footer goes in at footerViews.size(), which is after the load-more view. When it is not set, the footer goes in at size() - 1, in front of the existing last footer. The notifyItemInserted position is swapped the same way. So I swap both back. With load-more present, the insert index is size() - 1 and the notified position is getItemCount() - 2. Otherwise, the footer is appended and the notified position is getItemCount() - 1. An empty footer list without load-more then gives index 0 on its own, so the special empty case can go. The same code exists in RefreshAdapter, so it gets the same fix.

There is a related slip in the branch that replaces an existing load-more footer in place. It swaps the view in footerViews but never assigns loadMoreView, so the field keeps pointing at the old interface. I set it there too.

A test should cover three cases: adding footers with and without a load-more view, and checking footer order and the inserted position each time; and replacing the load-more view and then adding a footer, checking that the footer lands second to last.